ContentRepository declares its config field and constructor parameter as StateSnapshot, but the object the account graph supplies through stateSnapshotProvider is a StorageWarningConfig. The repository's declared type should match what it is actually given, so the graph wires up cleanly and no mismatched cast is needed.

Right now ContentRepository keeps a public final config typed as StateSnapshot, and its constructor takes a StateSnapshot. AccountComponent builds the repository from stateSnapshotProvider.get() cast to StateSnapshot. ServiceFactory is set to hand out the account's StorageWarningConfig, noting that the content repository and bundle keep it as their state. If that holds, the StateSnapshot cast is the wrong type and would probably fail at runtime. I want to change the field and the parameter to StorageWarningConfig. I keep the parameter name stateSnapshot so the constructor body stays as it is, and I leave adding an adapter out because nothing calls for one.

AccountComponent changes alongside this. Both places that read stateSnapshotProvider, the repository construction and the bundle setup near ContentBundleLoader, have to cast to StorageWarningConfig. I still need to check every reader of ContentRepository.config for calls that only StateSnapshot has. A test should build the account graph, obtain ContentRepository, and check that config is the same StorageWarningConfig instance that the provider returns.